In the photo grid screen, the loops that clear and reload thumbnails for visible cells hold each grid child in a local variable named `buf`. The name says nothing about what it holds, so the code is harder to follow. Rename it so it reads as a grid cell, with no change in behavior.

Two loops in PhotoSubActivity walk the visible children of the grid. One is the release path, which iterates `gridView.getChildAt(i)`. The other is the scroll-stop path, which iterates `view.getChildAt(i)`. Each casts the child to ViewGroup, finds the PhotoCashImageView with id imageView1, and calls `clearImage()` or `loadImage()`. The local holding the child is called `buf`, which reads like a buffer rather than a cell layout. I'm renaming it to `cell` in both loops so the name matches the comments, which already talk about "cells". I'm keeping the casts, the lookups and the loop bounds exactly as they are. The adapter that builds these rows gets the same treatment, with its `ivNowSelect` TextView becoming `nameView`.

This is purely a rename, so nothing about null handling or the cast assumptions changes. A cell layout without imageView1 would still fail exactly as before. Each local is scoped to its own loop body, so there are no other references to update. No new test is needed. Existing behavior, clearing visible images on release and reloading them when scrolling stops, should simply stay the same.